Service monitors each build their config from their own ad-hoc class. The CQL remoting monitor uses a RemotingMonitorConfig, and the web services service uses a DefaultMonitorConfig. This scatters behaviour and makes config handling inconsistent. They should share one common monitor configuration implementation so that all monitors behave the same way.

Right now CqlRemotingMonitor holds its settings in a private RemotingMonitorConfig created at construction. WebServicesTransactionMonitorService does something similar with a DefaultMonitorConfig stored as a MonitorConfig. Each monitor carrying its own config class means defaults and change handling can drift apart. I'm consolidating on a single MonitorConfigImpl in the transactionmonitor package. For CqlRemotingMonitor the field type and initializer switch to MonitorConfigImpl and the import is added. I keep the field typed as the concrete class here rather than as the MonitorConfig interface. That is probably because the monitor calls methods the interface may not expose, which still needs a check.

The other file moves in step. The web services service now also instantiates MonitorConfigImpl, and ConfigException moves to com.fenvetra.ee.util. Every remaining reference to RemotingMonitorConfig and DefaultMonitorConfig needs finding before those classes can go. A test should confirm that the CQL monitor still starts with the same defaults and still reacts to ConfigChangeEvent updates.